Player movement decoding is broken in several places. Other players' positions, tile targets and planes come out wrong. The local player gets teleported or walked when it should not be, because its edge-of-scene check uses the wrong numbers. Short relative moves can decode to nonsense deltas. Cached positions and orientations for players who leave and re-enter view do not round-trip.

What is wanted: every movement path reads and writes each player field on the same scale the rest of the client uses. The scene-edge test should be the plain tile bound. Relative and absolute moves should decode to the right tiles and planes.

Every field in this decoder is stored scaled by a constant factor and must be read back with the matching factor. The pattern is clear from the lines that are already right. `metric.x` is read with -1124819045 and `metric.y` with 682054857. `tileX` is written with 930527013 and `tileY` with -505717371. `plane` is read with 574179385 and written with -1117510135. `RegionBounds.pendingCount` is written with -1153337257. `SceneConstants.counter` is used with -369406041, `GameFlags.baseY` with -2101282847, and `client.localIndex` with 87159269. Several branches here break from that pattern, so they scale values wrongly.

The visible symptoms follow from those mismatches.

- **Scene-edge check.** In the walk, run, relative and absolute branches, the local-player test mixes the correct factors with stray factors on both `metric.x` and `metric.y`, and in several places compares against unrelated numbers. The comment says the bounds are 1536 and 11776, which are tiles 12 and 92 at 128 units per tile. So every branch should test x and y against exactly those with the standard factors.
- **Local-player identity.** The absolute branch also compares `slotIndex` against `client.localIndex` times a wrong factor, so it may never recognise the local player.
- **Tile targets.** `tileX` and `tileY` are written with differing factors in each branch, even though the `update` path later reads them as one field.

Two masks are plainly wrong. The relative move packs a 2-bit turn and two 5-bit signed deltas into 12 bits, so `deltaX` must be masked with 31 before the "greater than 15, subtract 32" sign fix. The current mask lets high bits through. In the absolute branch `newX` wraps with 0x3fff, but `newY` uses a junk mask and subtracts `baseY` with a different factor than it added. It should mirror `newX`: add `baseY` with -2101282847, mask 0x3fff, then subtract the same product. The `newX` term also adds `counter` with one factor and subtracts it with another, so both should become -369406041. That matches the packed position cache at the top, whose `counter` factor also needs the same correction.

Orientation caching has the same kind of problem. The branch tests `pendingOrientation * -708767615 != -1` but stores it with a different factor, so I store it with -708767615, which is the one the test itself uses. The `targetOrientation` factor changes to -459931913. I believe that is the factor used for this field elsewhere, but it still needs a look against its other reads before I rely on it.

I am not restructuring anything. One option would be a shared helper for the bound check, since the same predicate appears four times. But the surrounding code inlines all of these reads, and new files being added alongside, like the npc scene pass and the minimap click, read `x` and `y` inline the same way. So I only correct constants and masks in place.

Edge cases to keep right:

- The plane wraps within 0..3, so 3 plus a turn of 1 must give 0.
- Negative deltas must sign-extend correctly.
- The absolute y wrap must stay inside the 14-bit range.

Tests should cover these:

- A relative move with delta bits 31 gives -1, and 15 gives 15.
- A plane turn from 3 lands on 0, and the local player's `pendingCount` mirrors it.
- An absolute move decodes symmetrically for x and y.
- The local player sitting exactly at 1536 or 11775 is not teleported, while 1535 or 11776 is.
- The cached position and orientation round-trip through re-adding a player.